In the simple list screen, the "no items" message stays visible even after apps or purchases load and fill the list. Tapping an app entry also opens its URL straight in one default handler. Hide the empty message whenever items exist, and let users pick which app opens the link.

In ListaSimpleActivity, when listaDatos or listaCompras has elements, the code builds an AdapterAplicaciones or an AdapterMisCompras and sets it on lista. It never touches the txt_no_hay_elementos view, though. That view is probably visible by default in the layout, so the message sits on top of or next to a list that actually has rows. The simplest fix is to hide it with View.GONE in both non-empty branches, right where the adapter is created. I use GONE rather than INVISIBLE so it takes no space. The empty branches keep whatever they do now, and I still need to check whether anything there shows the view explicitly.

The item click handler builds viewIntent from the item's getUrl and starts it directly. I wrap it in Intent.createChooser with a null title so the user always picks the target app, even if a default browser is set. A test should check two things. First, the empty-message view is GONE when either list has items and visible when it is empty. Second, a click fires a chooser intent that wraps the view intent for the item's URL.